The wallpaper promo list in app.promo, made up of WallpaperAdapter and its two holders, is built on project-local wrappers: ItemAdapter and Loader for the list, ImageEngine and ImageRequestBuilder for image loading, plus helper classes for lists, pairs and null checks. Because of this, the adapter does not act as an ordinary RecyclerView adapter, and anyone working on it has to learn those wrappers first. Please move these classes onto the standard RecyclerView, Coil and Kotlin standard library types. The visible behaviour should not change: the same thumbnails, crossfade, placeholders, error images, click codes and state-restoration behaviour.

Today WallpaperAdapter extends ItemAdapter. Its constructor sets restorationMode = 3 and then calls observers.notifyModeChanged(). Its bind and create methods use Loader as the holder type. Image loading goes through ImageLoaders.forContext and an ImageRequestBuilder, and the code assigns fields on that builder directly: data, allowHardware, errorRes, placeholderRes and transformations. Collection work goes through ListUtils.zip, ListUtils2.listOf, EmptyItems.instance, ArrayUtil.toList and WidgetHelper.immutableListOf, and null checks go through KotlinIntrinsics. The promo row is position 0. It zips its three views with defaultThumbUrls. A normal row reads items at position - 1.

The problem is not a crash. The adapter sits on a parallel set of types that copy what RecyclerView, Coil and the Kotlin stdlib already provide. I want the class to be a plain RecyclerView.Adapter that hands out RecyclerView.ViewHolder instances, builds requests with Coil's ImageRequest.Builder, and enqueues them through Coil.imageLoader. I would rather call the libraries directly than write thin adapters over the wrappers, because wrappers over wrappers leave the same indirection in place. The constructor then calls setStateRestorationPolicy with StateRestorationPolicy.PREVENT. I read mode 3 followed by the notify call as "prevent restoration", so this should keep the same behaviour, but I want to confirm that value mapping before relying on it. The public method does the notification itself.

Most of the request settings carry over unchanged in meaning. data and target stay as they are, allowHardware(false) and crossfade(150) stay, error uses one4wall_bg for promo thumbs, and placeholder and error both use card_background for normal rows. The transformation needs thought. The old code wraps a single DefaultTransformation through ArrayUtil.toList and then WidgetHelper.immutableListOf, and that name does not say what it does. I am using CircleCropTransformation inside a Transformation array passed through ArraysKt.toList. Because of that, I need to check how item_wallpaper thumbnails currently render, so the crop shape really does stay the same.

Some edge cases have to keep behaving as they do now. CollectionsKt.zip stops at the shorter list, just like the old zip. Three walls and three URLs still give three loads, and I iterate the result as a List of kotlin.Pair, reading getFirst and getSecond. The items field starts as CollectionsKt.emptyList() rather than EmptyItems.instance, so a fresh adapter still has no wallpapers. The position - 1 offset and the rule in onCreateViewHolder that type 0 inflates the promo layout and any other type inflates item_wallpaper both stay. The messages passed to the null checks stay the same text: "wallpaper", "parent" and "inflate(...)". Only the calls change, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The adapter has to change together with WallpaperRowHolder and WallpaperHolder. Both must extend RecyclerView.ViewHolder instead of Loader, use Intrinsics.checkNotNullExpressionValue on each findViewById result, and the row holder must build wallViews with CollectionsKt.listOf. Otherwise onBindViewHolder's instanceof checks and onCreateViewHolder's return type would not line up. The ActionClickListener and ClickDispatcher calls, with codes 10 and 8, stay the same. Callers that set items or call notify methods probably need a look, in case they depended on ItemAdapter-specific APIs. Once nothing else references the wrapper types, they may be removable, but that still needs checking.

A test should pin down several things. The adapter's state restoration policy should be PREVENT. Binding position 0 should enqueue exactly three requests, to the three default thumb URLs in wall_1 to wall_3 order. Binding position n should load items[n - 1] with card_background as the placeholder and error, and with hardware bitmaps disabled. The view type should decide which holder class is created. A click on a normal row should deliver its own wallpaper with code 10, and a click on the promo row should deliver code 8.